The outbound media forecasting panel still downcasts its model to `OutboundMediaForecastModel` at every place it reads a forecast series: connect rate, average handling time, right-party connect rate and right-party average handling time. The panel's base class is already parameterised with a type, so these casts are probably redundant noise that hides the intended typing. They also turn a wrongly typed model into a runtime failure instead of a compile error. The casts should go so the panel relies on the generic model type, while series retrieval and error handling behave exactly as they do now.

Right now each series getter in OutboundMediaForecastingAppletPanel reads from `m_model` through an explicit cast to `OutboundMediaForecastModel`. There are ten such spots, and all have the same shape. Inside a try block the code calls one of `getConnectRateForecastTimeSeries`, `getAverageHandlingTimeForecastTimeSeries`, `getRightPartyConnectRateForecastTimeSeries` or `getRightPartyAverageHandlingTimeForecastTimeSeries`. It casts the result to `TraceCubeTimeSeries`, assigns it to `series`, and catches `BbmTimeSeriesException`. The class extends a generic `ForecastingAppletPanel<...>`, so the model type can travel through the type parameter rather than through casts at each call site.

The inner cast is only needed if `m_model` is typed as the general model. Now that the panel base classes carry the concrete model type, I expect `m_model` to be typed as the outbound model here. I still need to confirm that in the base class declaration, because removing the casts only compiles if the field or its accessor is typed by the parameter. The sibling panels for immediate media, deferred media, FTE requirements and deferred service goals all need the same cleanup: `ImmediateMediaForecastingAppletPanel`, `DeferredMediaForecastingAppletPanel`, `FteRequirementsAppletPanel` and `DeferredMediaServiceGoalsAppletPanel`. In the deferred panel this also covers `getCampaign`, `getSchedulingPeriod` and passing the model to `FetchBacklogDialog`. I'll do them together so the pattern stays consistent.

I'm removing only the model downcast and leaving the outer `(TraceCubeTimeSeries)` cast as it is. The getters probably declare a broader return type. Changing those signatures would widen the change into the model classes for no gain here. I'm also keeping the parentheses around `m_model`; they are now redundant, but dropping them isn't needed for this cleanup. The other option would be a typed local variable or a helper accessor that does the cast once. That would still hide the type behind a cast, while the generic parameter already states it, so I'm not doing that.

Behaviour should not change. The same model object receives the same calls. The try/catch around each call stays, and the same `series` variable gets the result. The one real difference is at the edge: if something ever handed this panel a model of the wrong type, the old code would throw a `ClassCastException` when a series was requested. With the typed field, that mismatch should surface at compile time wherever the panel is instantiated. Code that builds these panels through raw types or unchecked paths could still slip through, so those constructors are worth a quick check.

The same method names show up more than once in this file. Connect rate and right-party connect rate each appear in several branches, probably once to draw a series and once to serve as a weight. So I need to make sure every occurrence loses the cast, not just the first one in each group. A leftover cast would still compile and work. It would just undercut the point of the cleanup.

For testing, the main guarantee is that the module compiles with no remaining casts to the concrete model types in these panels. A test would then check that each panel, given its model, returns the same `TraceCubeTimeSeries` instances for each series as before. That means connect rate, average handling time and both right-party variants here, plus call volume and handling time in the siblings. A test should also confirm that a `BbmTimeSeriesException` from the model is still handled by the existing catch blocks, not propagated differently.